Choosing Proceed on the Sync Now update prompt records the new content date right away, before anything is downloaded. If the user then picks Later on the download screen, or the download never finishes, the next check no longer offers the update. The date should change only once the content is actually downloaded.

Right now SyncNowFragment writes the server's date into LastUpdatedDate as soon as Proceed is tapped, then opens DownloadActivity. After a download of non-image content, DownloadActivity writes that key only when syncfullupdate is false or the stored date is empty. That guard probably existed so the date the fragment had just written would not be overwritten. Once the fragment stops writing the date, the guard would keep the old date after a real full update, because the fragment sets syncfullupdate to true. So I move the write to DownloadActivity and make it unconditional there. It uses serverSyncDate when that is present and otherwise today's date in yyyyMMdd. Image downloads still leave the date alone.

In the fragment I remove the early write and finish the activity after starting the download, since the download screen opens a new dashboard. I also fix its comment. In SyncNowFragmentTest, the check right after Proceed should now expect the old date, 20261201. A test should also confirm that a completed download stores the server's date even when syncfullupdate is true.